Click handlers like ActClickListener open pages through opaque framework calls such as e_2.a and adapter.d(), so nobody can tell at a glance what a tap does. The framework's navigation and context helpers should be reachable under readable names, so that these handlers say what they do.

Today ActClickListener's onClick calls e_2.a with adapter.d(), FrgFxZhuantiDetail, TitleAct and the "mid" and "title" pairs taken from act. That call opens the detail page, but neither e_2.a nor d() says so. The same pattern repeats across many listeners, and some also use b_2.f(). So I would rather rename once at the framework level than add per-call comments or local wrapper methods in each listener. Wrappers would hide the names but leave the framework itself unreadable.

Here that means importing ActivityLauncher in place of com.mdx.framework.g.e_2 and calling ActivityLauncher.startActivity with adapter.getContext(). The arguments and their order must stay exactly the same, so the key "mid" still maps to act.id and "title" to act.title. The adapter base class and every other caller need the matching renames, or the build breaks. A test should check that a click still starts TitleAct hosting FrgFxZhuantiDetail with both extras intact.